The guardian simple-list loader still sends its request through the old in-house HTTP client and type-token helper. The other data loaders are moving to EasyHttp, and this one should match so that all network calls go through a single client and response-typing approach.

Right now fetchGuardians builds a GuardiaApi for page 1 with a size of 100. It sends it through HttpClient.newCall(activity).withApi(api) and parses the result with an anonymous TypeToken for HttpModel<GuardModelEntity>, then returns the rows from the GuardModelEntity wrapper. The sibling loaders (GuardianListLoader, UserDetailLoader, GiftListLoader and others) are being moved to EasyHttp.post(activity).api(...).execute(new ResponseClass<...>() {}). Leaving this one on the old client would keep two stacks alive for no reason.

I'll keep the change mechanical. I swap the two imports, replace newCall/withApi with post/api, and replace TypeToken with ResponseClass using the same generic type. The page-1, size-100 cap and the getData().getRows() extraction stay as they are. I'm probably assuming EasyHttp's post is the right verb for GuardiaApi; I should check the api definition. A test should pin down that the rows come back unchanged from a stubbed response.